The icon-processing step in the pack server decides twice, in two separate places, whether the configured app icon is a path or a bare name. It then builds the real icon location twice. The two copies can drift apart, so the existence check and the corner-badge step could end up looking at different files. The icon should be resolved once and used the same way by both steps.

Right now the method reads `PackInfo.getInstance().getAppIcon()` and creates a `File` from it. If the value holds "/" or "\\", it is used as is. If not, it is resolved under `ConfigLocalConsts.getLocalPackageInfoPath` plus "icon" through `FileUtil.getFilePath`. That `File` goes into the existence check. Further down, before `dealIconConner` is called, the same ternary logic appears again as an if/else. It calls `getAppIcon()` several more times and rebuilds the path. If one copy changes and the other doesn't, the badge could be applied to a file that was never checked.

I'll pull the resolved string out into a local `iconPath` before the `File` is built. I'll pass that same `iconPath` to `dealIconConner`, which removes the second branch. The explanatory comment moves up to where the resolution now lives. A local string is enough here; a helper method would be more than two uses need. Behaviour should stay the same for both forms: absolute or relative paths with either separator, and bare names. A test should check that a bare name and a path value each reach `dealIconConner` with exactly the path that passed the existence check.